Several encoding flows misbehave. An audio-only session on a device's first run never reports that encoding started, or refuses to encode at all, because the profile buffer is not kept after first-run profiling. If the preferred quality profile does not exist for the back camera (for example 1080p), a blocking startPreview call hangs forever and no error is reported. A capture screen's session worker outlives the screen. A 4K setting at 25 Mbps does not keep its full bit rate at quality 100. These flows should start, fail cleanly or end, and that behaviour should be covered by tests.

In EncodeSession, the first-run profiling callback, onDefined, caps frame rates on the buffer it receives but never stores that buffer in mProfileBuffer. startEncoding throws "Must call startPreview before encoding" when mProfileBuffer is null, so on a first run a session that has previewed still cannot encode. The fix is to assign mProfileBuffer in onDefined. Once encoding does start, onEncodeStarted fires only when mVideoEncoder and mAudioEncoder both exist and are running. An audio-only session therefore never reports a start, and neither does a video-only one. The condition should accept whichever encoders the session was configured with.

In onDone, getProfileById can throw ProfileBufferException. When it does, nothing is posted and sSignal is never counted down, so a caller blocked in startPreview waits forever. I will report the failure to the callback through onError, wrapped in a MediaEncoderException, and count down the latch in the catch block. mHandler.post returns false once the worker thread has ended, and in that case the runnable never runs, so the latch is also counted down there. Counting down in both places fits better than a timeout on the wait: the caller learns of the outcome immediately and is not left stuck on a guessed delay.

The worker HandlerThread is ended only by release(). CapturableActivity should call release() on the session from onDestroy so the thread ends with the screen; the app-start test can check that no extra session threads remain. Separately, VideoSettings.getBitRateForQuality at quality 100 does not return the configured 25 Mbps for 3840x2160. It seems to clamp somewhere around 21 Mbps, but I still need to look at that method before changing it.

The new stream test sets up PhoneDevice and configures an audio-only PacketWrapper. It previews in VIDEO mode, starts encoding and waits for exactly one onEncodeStarted. It then stops encoding and the preview, sets the preferred quality to QUALITY_1080P, which the back camera lacks, and calls startPreview with blocking set on another thread. That thread must finish within the join and onError must have fired exactly once. A second test checks that a 25 Mbps 4K setting returns 25000000 at quality 100.